The Compose lambda classes cast and declare modifier values as an unclear type, Modifier2, rather than the real androidx.compose.ui.Modifier. ContextMenuItemLambda casts its first argument this way too. The code should use Compose's real Modifier type consistently, so that it reads and type-checks against the actual library API.

Right now ContextMenuItemLambda.invoke casts its incoming modifier argument to Modifier2. Then it passes that value along with the label, enabled flag, colors, icon and click handler. Other classes in the project use the same name in casts, fields and signatures, such as ComposableSwitch, ContextMenuAreaLambda, SecureTextFieldLambda and roundedBackground. Where Modifier2 came from is unclear. The Compose functions these lambdas call expect androidx.compose.ui.Modifier. I want every one of these sites to use that type, imported explicitly, instead of adding an alias or an adapter.

In this file I import androidx.compose.ui.Modifier and Composer, and I cast the modifier argument to Modifier. The local variable keeps its name, modifier2, so the rest of the body is left alone. The Composer import probably serves the composer parameter further down, and I need to check that it is not redundant. The same rename has to reach every file that still mentions Modifier2. I also need to check whether Modifier2 can then be dropped. A compile of the whole module is the real test. Beyond that, a check should confirm that the context menu item still renders and passes its modifier through.